The value lookup model still calls accessors that were renamed in the shared model and diagram API: reading an element's kind, getting the label's shape, and tidying formatted display text. It no longer lines up with the renamed API. It should work against the current names and behave as before: FileObject and unnamed NARY handling, default values, and newline cleanup of formatted text.

Right now the lookup formats the named value and passes the result through formatDisplayText when the model is empty or the result is non-empty. Otherwise it falls back to the default value. For model elements it branches on getKind(). A "FileObject" returns null when ReportGenerator2 reports are disabled. When reports are on and the filepath is non-empty, the label model is marked unfixed and takes the filepath as its label. An unnamed "NARY" asked for "name" returns its kind. The surrounding API has been renamed in other classes too, such as getTarget and getOwner. So I am switching this class to getModelName(), getShape() and cleanNewLines() rather than keeping adapters around the old names.

The logic has to stay identical; only call targets change. One edge case still needs a look: when isEmpty() is true, result can be null and goes straight into cleanNewLines. I need to confirm it tolerates null as the old helper presumably did. I also need to confirm that getShape() returns the same object the label model did, so setFixed and setLabel still land on the displayed label. Tests should pin down four cases: null for FileObject with reports disabled, the filepath becoming the label, "NARY" returned for an unnamed NARY, and newlines cleaned from formatted values.